In the JPEG codec's sample-size calculation, the comment says the axis closer to the requested size is used, but the code picks the other one. The boolean flag's name gives no hint of its meaning. The comment and naming should match the real behaviour, with MJPEG kept consistent.

Right now `v_Flag` is false when the height difference from `pReqHeight` is strictly smaller than the width difference from `pReqWidth`, and true otherwise. When it is true, the ratio comes from `height/pReqHeight`. So the code divides along the axis that is further from the request, and a tie goes to height. The comment claims the closer axis, which is backwards. The flag name hides all of this. I am keeping the behaviour, renaming the flag to `v_f_ByHeight` and correcting the comment to say "further". The MJPEG codec has the same flag and formula, so I rename it there too to keep the two aligned.

This is purely about naming and documentation. The integer division, the power-of-two rounding and the `else` fallback of 2 stay as they are. The existing warning that a zero ratio leads to log(0) stays in the comment, and that case probably deserves its own fix later. A test should pin three things: with unequal differences, the axis with the larger difference sets the sample size; ties use height; and the documented 1280/300 example yields 4.